The precipitation bitmap setter validates each incoming bitmap through a null-check helper with an unclear, meaningless name, imported from the same package as the callback's base class. Anyone reading the callback cannot tell what that call does without chasing it down. The sibling setters for stars and sun, and several scene and paywall classes, are moving to a readable null-check helper. This callback should do the same. Nothing about behaviour should change: a null bitmap must still fail before any slot is written, and every index must still land in the same icon field.

Today the precipitation callback switches on `this.index`. Each branch, cases 0 through 8 plus the default, first calls `j_2.checkNotNullParameter("bitmap", (Bitmap) bitmap)`. It then reads `this.owner.bitmapHolder`, calls `getClass()` on it so a null holder fails early, and stores the bitmap into the matching `precipitationIcon` field. The default branch covers 9 and any out-of-range index and writes `precipitationIcon9`. The only thing wrong is readability. `j_2` says nothing about its purpose, and it sits next to `k_2` in the same odd package, so the null check looks like part of the base-class machinery.

The fix is to point every one of those ten calls at `Intrinsics.checkNotNullParameter` imported from `runtime`, and to drop the `W7.j_2` import. The sibling setters in this package, `StarsBitmapCallback` and `SunBitmapCallback`, make the same move to `runtime.Intrinsics`, and I want this package consistent. I keep `W7.k_2` as the superclass and `V7.d_2` as the interface. Renaming those is a separate concern, and touching the type hierarchy here would widen the risk for no readability gain in the body of `invoke`.

The change is only safe if the new helper has exactly the same contract as the old one. The argument order matters. Every call site passes the parameter name first and the value second. I need to confirm that `runtime.Intrinsics.checkNotNullParameter` takes `(String, Object)` in that order. If it takes the value first, the string literal would always be non-null and the check would silently never fire. It also has to throw on null rather than log or return, because the comments in this callback rely on a null bitmap throwing so that no slot is ever set to null.

There is a wider inconsistency I should look at before I finish. Other classes taking part in the same cleanup import an `Intrinsics` from `checks`, `jvm` and `lang` as well as `runtime`. It is probably intended that these all behave alike, but I should check whether they are truly distinct classes or a sign that the migration has not settled on one location. For this file I follow the local package's siblings and use `runtime`. Any remaining `j_2` callers elsewhere will need the same treatment; a project-wide search for `W7.j_2` should show what is left.

Edge cases stay as they are. A null bitmap throws before the holder is even read. A null holder throws at `getClass()` before the field write. An index of 9, a negative index or anything above 9 falls to the default and overwrites `precipitationIcon9`, with no rejection. I am not changing any of that, and the cast to `Bitmap` still happens ahead of the check. A non-Bitmap argument therefore fails with a cast error rather than a null-check error, as before.

A test should pin down the unchanged behaviour across the switch. For each index 0 through 8, invoking with a real bitmap sets exactly that `precipitationIconN` and leaves the others alone. Index 9 and an out-of-range value such as 42 both set `precipitationIcon9`. Invoking with null throws for every index, and afterwards the targeted field still holds its previous value. The exception message should name `bitmap`, which guards against the argument order being swapped by the new helper.